The VLC live streams screen no longer lines up with its layout binding. The activity now uses the binding for the shared video player layout, and the list views have been renamed to the shorter project-wide ids. The event handler that wires up the stream list and the audio track list still casts to the old binding class and uses the old field names, so the code probably won't build. If it did build, the cast would not match what the activity returns. Both lists need to attach and behave exactly as before.

Right now the event handler sets `activity.streamAdapter.listener` first. It then casts `activity.getBinding()` to `VlcLiveStreamsBinding` and attaches the adapter to `streamsRecyclerView` with fixed size. It notifies the adapter and posts a `StreamScreenSetupTask` after 900 ms. In the audio track branch it does the same cast to reach `audioTracksRecyclerView` and binds `activity.pendingTrack` there. The activity's base type is changing to `BaseActivity<VideoPlayerLayoutBinding?, …>`, and its binding import changes to `app.databinding.VideoPlayerLayoutBinding`. The old import path, cast target and field names are now stale.

I'll keep the casts and only retarget them: import the binding from `app.databinding`, and use `streamsRecycler` for the stream list and `tracksRecycler` for the audio tracks. I could add a typed accessor on the activity so the handler doesn't cast at all. That would be a wider change, though, and this rename is meant to be mechanical. The sibling activities (series, movies) are getting the same id rename, so staying in step with them matters more here.

The order has to stay exactly as it is. The listener is set before the adapter is attached, and the uninitialized-property checks on `pendingTrack` before binding and notifying stay untouched. I'll only swap the view reference, not move any statements. I still need to search the project for other uses of the old binding class or the old field names, especially in the layout-dependent helpers such as `StreamScreenSetupTask`. I also need to confirm the layout XML really declares ids that generate `streamsRecycler` and `tracksRecycler`. A test should check three things. The project compiles. Opening the live streams screen attaches the stream adapter to the stream list with item clicks reaching the activity. Loading tracks fills the audio track list with the adapter from `pendingTrack`.